Interstitial and native ads from the AdMob manager are unreliable. An interstitial that has started loading, or has loaded and is waiting to be shown, can be garbage collected before it is used, so the ad never appears and a fresh request goes out. Native ads served from the cache can also lose the layout configuration they were first shown with, so a cache hit may render the ad without it. Ad objects and their configuration should stay alive as long as the app still needs them for a placement, so ads load once and show consistently.

Right now the manager keeps interstitials in `interstitialAds` as `WeakReference<InterstitialAd>` per placement key. When a load is needed, it looks up the reference and, if the reference or its referent is gone, builds a new `InterstitialAd` on the application context and stores a fresh weak reference. Nothing else has to hold the interstitial while the network request runs or while it waits to be shown. That means the collector is free to drop it mid-load or after load, and the next call quietly creates a new one and starts over. That is the root of interstitials vanishing.

The native path has a similar gap. `CacheEntry` holds `config` as `WeakReference<AdConfig>`, and the existing comment admits an entry can outlive the config it points to. On a cache hit, `populateAppInstallAd` and `populateContentAd` receive `entry.config.get()`, which may be null even though the ad itself is still alive. So a hit can show the ad differently from the first time, or not properly at all.

I want the map to hold interstitials strongly. The code already suggests an alternative, which is to keep the weak map and rely on the rebuild branch. But that branch is exactly what loses in-flight loads and any listener already attached. Holding strongly is cheap here because each interstitial is built with `context.getApplicationContext()`, so keeping it does not pin an Activity. There is one instance per placement key, and the unchanged logic already avoids re-requesting an interstitial that is loaded. With a strong map, the lookup simplifies to a null check, and the stored instance is reused directly.

For `CacheEntry`, I make `config` a plain `AdConfig` field, set directly when the app-install or content ad loads, and pass it straight to the populate methods. The ad references in the entry stay weak, and the class comment needs to say that only the ad references are weak now. The existing cache check on `entry.interstitialAd.get()` dereferences a field that an entry may not have set, because each entry sets at most one ad reference. I'm adding a null check on `entry.interstitialAd` before calling `get()`, so such an entry falls through to removal and a new load instead of failing.

The Facebook manager has the same problem with weakly held interstitials, and it gets the matching treatment in its own cached entry. Its native check gains the same null guard. Other managers probably deserve a look for the same pattern.

A test should pin down a few things. Repeated load calls for one placement use the same `InterstitialAd` instance even after a forced GC. A native cache hit within `AD_CACHE_PERIOD` passes the original non-null config to the populate method. A cache entry for the key that lacks an interstitial reference leads to a reload rather than an exception.